The attestation handler interface types its callbacks with project-specific callback types (`Action`, `Function2` from `app.callback`, and `Function4` from `functions`). Kotlin implementations and callers need the standard Kotlin function types instead, so the interface can be implemented and passed lambdas naturally from Kotlin.

Today `AttestationHandler` declares its method with a success callback typed `Function4`, imported from an unclear `functions` package. The cancel callback is `Action<Unit>` and the error callback is `Function2` from `app.callback`. The success and error parameters already have shapes that match Kotlin's `kotlin.jvm.functions` types, including the `? super` wildcards and the `Unit` return. So switching those two is mostly a change of imports. Cancel takes no arguments and returns `Unit`, which maps directly onto `Function0<Unit>`. I keep the `@NonNull` annotations, the parameter order and the generic bounds as they are.

The implementing helper (`MobilitiAttestationHelperImpl`) is probably Kotlin and invokes `onSuccess` and `onEmpty` as plain function values. It needs to keep compiling against these signatures, and so do any call sites that built `Action` instances. Those still need a look. A test should pin down that a Kotlin lambda passed for each of success, cancel and error is invoked with the expected arguments.